The spinning bonus overlay on flagged grid cells turns faster the more of those cells are on screen. It should turn at one steady rate whatever the count, so that the effect looks the same on a crowded board as on a sparse one.

Today, inside the per-cell draw for cells with flag 524288, I add Director.scaleTime(0.5f) to spinAngleA before drawing sprite 0x128, and Director.scaleTime(1.5f) to spinAngleB before drawing 0x127. Both are static fields, and they advance once per flagged cell per frame, so N flagged cells make the spin N times as fast. The existing comment even admits this. What I want is one shared angle pair that moves once a frame, with every flagged cell drawn at that same angle.

I'm adding a static spinTick and comparing it with GameState.ticks. The first flagged cell drawn in a new tick advances both angles and records the tick. Later cells in the same tick reuse the angles. This keeps the update beside the drawing, and I don't need a separate per-frame hook. One thing to check: if GameState.ticks does not advance each rendered frame, the spin follows tick rate instead of frame rate. That probably suits the use of scaleTime, but it's worth confirming. spinTick starts at 0, so if ticks is also 0 at startup, that first frame skips the advance. That's harmless. A test should draw several flagged cells within one tick and assert that each angle rises by exactly one step. It should also check that the next tick adds one more step, and that both values stay wrapped below 360.